CityAdapter and the other list adapters extend a base adapter and view holder that have unreadable names (g_2, i_2) and override single-letter methods like a(...). That makes them hard to read and maintain. They should use the readable adapter API so each row-binding method says what it does.

Right now CityAdapter extends g_2<CityBean, i_2> and overrides a(i_2 helper, CityBean item). In that method it calls helper.a(R.id.city, item.getCityname()) to put the city name into a view. Nobody can tell from these names that this is a text setter on a view holder. The same pattern appears across the project's adapters, including ProductAdapter, SaleAdapter, IndustryAdapter, BrandInfoAdapter and others. There, one name like a or b stands for setText, setGone, getView, addOnClickListener or setBackgroundRes, depending on its arguments.

I'll point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert(BaseViewHolder, CityBean), and the call becomes setText. I still need to check that the rest of CityAdapter, such as the constructor and the context field, compiles against the new superclass. Every other adapter must move together so nothing still refers to g_2 or i_2. A test should confirm that each bound row still shows the city name in R.id.city.